The email binding screen still calls user-manager methods and imports packages that no longer match the updated common API library. As a result it does not compile alongside the other account screens. It needs to use the current API so that email binding and its skip-on-back behavior keep working.

EmailActivity imports ResponseObserver and Disposable from packages with unclear short names, i1 and l1. It requests the mailed code through getUserManager().sendEmailCode(email). On back it calls skipBinding(). The other account screens are moving to reactive.ResponseObserver and io.reactivex.disposables.Disposable. PhoneBindActivity now reports a skipped binding through onUserUpdated(), so this screen has to follow the same surface. Adding compatibility wrappers to the user manager for the old names would only keep two vocabularies alive, so I'm switching the calls over directly instead.

The code request becomes checkCode(email). I still need to confirm that checkCode really sends the code for this address and is not only a validation step. The email is captured once before the call, and that stays as is, so the success text still names the address that was sent. onBackPressed keeps calling super and finish() around onUserUpdated(). A test should check that Back triggers the user-updated notification once and that requesting a code hits the expected endpoint with the typed email.